On the integral-info screen, the available and consumed totals at the top sometimes show the wrong page's numbers. When page 1 is open and page 0's data arrives, or after returning from another screen, the header shows the other page's values. The header should always match the selected page.

Right now onFragmentChange with id 1 stores outAvaInt and outConsumeInt and writes them straight into tvAva and tvConsume. The comment assumes page 0 shows first. Any other id only stores inAvaInt and inConsumeInt, which appear once page 1 is selected. If page 0's fragment reports after the user has moved to page 1, for example on a late load, it overwrites the header with page 0's figures. Separately, in onActivityResult with RESULT_OK, the adapter is reset and groupInfo is rebound to the pager. Nothing then refreshes the header for whatever page is current.

I'll guard the id 1 write on pager.getCurrentItem()==0 and update the comment to match. I'm not moving the writes out entirely, because the selection callback probably never fires for the initial page 0, so the direct write is still needed there. After the adapter is reset, I'll call onPageSelected(pager.getCurrentItem()) so the header is refreshed from the stored values. A test should deliver id 1 data while page 1 is selected and check the header is unchanged, then check it refreshes after an OK result.